When a request returns code 1102, each request class posts a runnable to the main handler, but they refer to it under different names (a local getResultRunnable, HttpManager.getResultRunnable, getResult1). The 1102 handling should use one shared runnable everywhere, so its behaviour stays consistent.

In this request class, a 1102 response posts getResultRunnable to MyApplication.mHandler, but only when READ_PHONE_STATE is granted. Without the permission, nothing happens. The other request classes do the same thing, yet IndexJqllphRequest posts HttpManager.getResultRunnable and CommentreplayRequest posts getResult1. Which instance each class actually reaches is unclear, so there is a risk they drift apart. I'll point every call site at a single GetResultRunnable rather than keep the per-class references. The project-wide references and the definition itself still need a look so that nothing keeps using the old names.

The permission check, the 1102/1103 branching and the handler stay as they are. Only the posted reference and the comments that name it change, and the comments move to the new name. A test should confirm two things for 1102: with READ_PHONE_STATE granted, exactly this shared runnable is posted, and without the permission nothing is posted.